The launch callback that opens the body beautify and video edit screens is still typed against the old MainFeatureLauncher, but feature tag clicks are now handled by FeatureTagHandler, which owns the host MainFragment. It also builds the IMAGE_SOURCE extra through the ImageSource companion directly, unlike the other launch paths. The callback should accept the tag handler as its owner and convert the picked file's source the same shared way as the other callers, so every feature launch path stays consistent.

FeatureLaunchCallback holds a MainFeatureLauncher and reads its host field to get the MainFragment. For kind 0 it builds an Intent to BodyBeautifyActivity with the FUNCTION_TYPE extra. It sets IMAGE_SOURCE from ImageSource.Companion.toImageSourceOrNull applied to mediaFile.getSource(). It then starts the activity and tracks the event afterwards. The tag dispatch now lives in FeatureTagHandler, which also exposes a host MainFragment. So the cleanest fix is to change the field and constructor parameter type, not to keep an adapter back to the old launcher. I also update the class comment.

For the image source, ActionClickListener is moving to a shared ImageSourceUtils helper. I'll use ImageSourceUtils.toImageSourceOrNull here, keeping the "or null" variant so a missing source still yields a null extra rather than changing behaviour. The ImageSource import goes away. Every place that constructs FeatureLaunchCallback has to pass a FeatureTagHandler now, so I need to check those call sites. The ordering stays as it is: the intent is built, the activity is started, then the event is tracked. A test should check three things for kind 0: the intent targets BodyBeautifyActivity, it carries the given FUNCTION_TYPE, and its IMAGE_SOURCE matches what the helper returns for the file's source. It should also confirm the event is tracked with the given eventCode and sourceName.